The file-transfer code in Messaging passes a content-type code around under the name "isTrans". It is used that way in the group, one-to-one and mass-send paths, and in the session factory methods. The name reads like a boolean flag. The value is actually an integer that picks the kind of content: 0 for an image, 1 for a voice clip, 2 for a vcard, 3 for a generic file, 4 for a video and 5 for a location. The code already stores this value through setShareType. I want the naming made consistent so readers stop misreading it, with no change in behaviour.

Today every sender in this class sets up a local int called isTrans with a literal code. The generic file sender uses 3, the group image sender uses 0, the group voice sender uses 1, the vcard senders use 2, the video senders use 4 and the location senders use 5. The value is passed down into transferGroupFileInternal, createFileSession, createFileTransferSession and the fileTransferManager transfer calls. At the end, createFileTransferSession stores it with session.setShareType(isTrans). So the value really is a share-type code. The name suggests a yes/no "is transfer" flag, and that is misleading next to real booleans such as supResumeTrans and isAccept in the same signatures.

The fix is a plain rename from isTrans to shareType, everywhere it shows up in this file. That covers the parameters of transferGroupFileInternal, createFileSession and createFileTransferSession, and every local in the public send methods. Then the parameter name matches the setter it feeds. Anyone reading transferMassFile(threadId, contactList, file, shareType, ...) can tell what the fourth argument means without digging further.

I thought about adding named constants such as SHARE_TYPE_IMAGE in place of the bare literals. That would be a further gain, but it is a bigger step. It probably belongs alongside wherever FileTransferManager or the session class defines these codes, and I would need to check whether such constants already exist elsewhere before adding new ones here. I also thought about an enum. An enum would ripple into fileTransferManager's signatures and anything that stores the int. The request is to fix the naming without touching behaviour, so I keep the literals and the int type exactly as they are and change only identifiers.

Nothing about values or ordering changes. Each method keeps the same literal, and each call keeps the same argument position. The duration, dateUTC, preview path and globalGrpId arguments are untouched. Some code paths compute values near these locals and I leave them as they are. The location sender builds its file name from currentTimeMillis, and the video senders unbox obj[1] from getVideoImageAndDuration. One trap is a name clash. I need to make sure no method already has a field or local called shareType that the rename would shadow or collide with. The mass-send methods declare several locals close together, so I will check each one before compiling.

All of the renamed identifiers are private parameters or method locals. No public signature changes, so other classes are not affected. Three private methods are reached only from within this class: transferGroupFileInternal, and createFileTransferSession with its createFileSession wrapper. All their call sites are updated together. The Javadoc above transferGroupFileInternal mentions transfer mode 2 and reSendAllGroupFile, and it does not name the old parameter, so it stays as it is. A project-wide search for "isTrans" afterwards will show whether any stray comment or log message in this file still uses the old term.

Because this is a rename, the real test is that the code compiles and the existing behaviour holds. If there are tests around session creation, they should confirm two things. First, sessions built by each sender still report the same getShareType value: 3 for a generic file, 0 for an image, 1 for a voice clip, 2 for a vcard, 4 for a video and 5 for a location. Second, the fileTransferManager calls still receive those codes in the same argument slot.